When inserting a list of jobs into the job cache fails partway, the database transaction is left open and is never ended. Later database work can then hang or misbehave. The transaction should always be closed, and a failed batch should be rolled back instead of left dangling.

Inside the lambda passed to executeRx, the bulk insert calls beginTransaction, loops over jobList calling insertJob with the list index as insert_order, then calls setTransactionSuccessful and endTransaction. If insertJob or anything in the loop throws, control jumps straight out and endTransaction never runs. The connection is left holding an open transaction, which probably blocks or corrupts later operations on the same database.

I'll use the standard try/finally idiom. The loop and setTransactionSuccessful go in the try, and endTransaction goes in the finally. On an exception the transaction then ends without being marked successful, so the partial inserts roll back, and the exception still reaches executeRx. The count returned and the ordering comment stay the same. A test should force insertJob to throw midway and check that the table holds no rows from that batch and that a later insert still works. Other transaction blocks in this DAO probably need the same fix, and that still needs a look.